When the plugin handler applies a zoom ratio, it builds the CONTROL_ZOOM_RATIO request entry with an unclear pair type from h6 and reads its W and X fields. This should use the standard Kotlin pair type, so the zoom code is readable and does not depend on that unclear helper.

When zoomRatio is at most b() and at least h(), the handler wraps the CaptureRequest.CONTROL_ZOOM_RATIO key and the boxed zoom value in a one-element array of h6.f_2. It copies that entry into a LinkedHashMap sized with v_2.b(1), reading the key from W and the value from X. Nothing about h6.f_2 says it is a key/value pair, so the code reads as opaque. Since the project already uses Kotlin, kotlin.Pair with getFirst() and getSecond() says the same thing plainly. I am keeping the array and map shape so that behaviour does not change, and only swapping the pair type.

Other places that build or read h6.f_2 probably need the same swap. The h6 type may be used elsewhere, so I will check before touching it. A test should set a ratio inside the [h(), b()] range and check that the parameter map holds CONTROL_ZOOM_RATIO mapped to that exact float. It should also check that ratios outside the range add nothing, and that both API levels, below 34 and 34 or above, still work.